Several Robolectric start tests each set up app start by hand. They create the manifest's content providers, give Firebase Sessions' lifecycle client its service's binder, and pass on uncaught exceptions. LauncherStartTest keeps this in two private helpers. DeepLinkStartTest and PushStartTest each inline their own copy, and their comments point to yet another test as the model. The copies have already drifted in order and layout. I want this start-up setup to live in one shared place that every start test calls, so a fix to how the app's start is simulated is made once and applies to all of them.

Today LauncherStartTest has two private helpers. createProviders calls handOnUncaughtExceptions, reads the package's providers with PackageManager.GET_PROVIDERS, sorts them by descending initOrder, and attaches each new instance to the Application. bindSessionService builds the com.google.firebase.sessions.SessionLifecycleService through Robolectric and takes its onBind binder. It registers that binder with setComponentNameAndServiceForBindService, then calls onServiceConnected on any bound connections whose class is in the Firebase Sessions package. DeepLinkStartTest.startApp and PushStartTest.startService repeat the same steps inline, interleaved differently: binder registration, then providers, then the onServiceConnected pass. Their comments defer to MainTabsStartTest, which probably holds another copy that should move over too.

I'll lift both helpers, unchanged in behaviour, into top-level functions in the com.tormevio.app29cm test package, next to the existing handOnUncaughtExceptions. Every test imports them from there. I'm keeping two functions rather than one combined "start app" function because PushStartTest starts a service, not the launcher, and LauncherStartTest drives its own flow. Each caller should keep choosing what it needs. LauncherStartTest loses its private copies and the now-unused imports (Service, ComponentName, Intent, ContentProvider, PackageManager, RuntimeEnvironment). The other two tests replace their inline blocks with bindSessionService() followed by createProviders(), and their comments stop naming MainTabsStartTest as the source.

The order needs care. The inline copies registered the binder before creating providers, so a binding made while providers start gets the binder. They then called onServiceConnected on connections that already existed. Calling bindSessionService first keeps the registration early. I still need to check whether any connection made later, during provider creation, gets connected through Robolectric's registered binder or needs the explicit pass. handOnUncaughtExceptions must still run, now from inside createProviders, and probably stays harmless if it runs more than once. The existing launcher, deep-link and push tests are the check: they should pass as before, and the main tabs should still show with Firebase Sessions bound.